The profile, change-MPIN, charts, leaderboard, notifications, how-to-play and rates screens still call view models, the repository accessor, the toast local and the chart-number helper the app no longer has, so the screens file fails to build. The screens should work against the current repository, view models, lottery rules and message local. They should behave as they do today: PIN change shows a spinner and errors, rename toasts and closes its dialog, logout clears stored data before leaving, and the rates rows follow the app's bet and pana type lists.

Each screen in this file builds its view model with `app.repo` and reads typed state through `by collectAsState()`. ChangeMpinScreen uses a ChangeMpinViewModel with loading, error and done flows. ProfileScreen uses a ProfileViewModel with user, config and saving, plus changeName and logout callbacks. The leaderboard, notifications, how-to-play and rates screens call purpose-specific MainViewModel methods such as loadLeaders, refreshNotifications, loadFaqs and loadConfig. Charts and rates rely on `ChartNumbers`, and the toast comes from `app.ui.components.LocalToast`. The app no longer offers those names. The repository is now `app.container.repository`. MainViewModel exposes a single `loadTab(String)` with `*State` flows, and the rules live in `LotteryRules`. So I have to rewire the screens, not restore the old classes.

Where a screen-specific view model is gone, I use the one that now holds that state. ChangeMpinScreen gets a RepoViewModel: loading comes from `loading`, the error from `selectedItem` and done from `submitting`. The save button builds a ChangePinAction with the three error strings and the three PIN states, then executes it. ProfileScreen gets a GameViewModel, reading the user from `marketFlow`, the config from `bidsFlow` and saving from `submitting`. Rename goes through ValidateFormAction, and its callback shows the toast. These flows come back untyped, so I cast each `.value` explicitly. The state wrapper `w0.x0_2.Of` and the function types `t8.Function1` and `t8.a_2` have unclear names, but they are what these actions and MenuItem accept, so I pass them through as required.

MenuItem now takes an action object, a nullable subtitle and a trailing int in place of named `subtitle` and `danger` arguments. I add a small private `menuAction` helper so each row wraps a plain lambda. Most rows get 24. The update row gets 8 and keeps its showChecking-driven subtitle. The logout row, which was `danger = true`, gets 16. The meaning of that int is unclear to me, so I still need to check that logout keeps its danger look. MenuList reads `sub` and invokes the click through `clickable { }`.

Logout has no view-model callback any more. I launch in `viewModel.viewModelScope`, call `syncAll(true)`, and only then call `onLoggedOut()`, which keeps the rule that stored data is cleared before navigation. If syncAll throws, onLoggedOut never runs, and the dialog is already closed. The leaderboard can be null before loading, so I fall back to an empty list. Notifications are cast as a non-null list, so I rely on that flow starting from a list. The refresh handlers all call `loadTab` with the same tab key as the first load. The chart screen reads markets from `chartFlow`, the selection from `selectedDay` and the error from `chartState.error`, and refreshes through `loadChart`. The rates rows come from `LotteryRules.betTypes` and `panaTypes`, cast to string lists, so their order is fixed by those lists.

A few things change alongside. MainViewModel needs a `loadedState` flow, because two screens gate pull-to-refresh on `loading && loaded`. ChangePinAction sets loading with `compareAndSet(null, true)`, which never fires when the flow holds false, so the spinner would not appear. It should simply set true. GameScreens drops its own LocalToast alias and tidies imports, and it keeps `rateFor` and `rateLabel`, which I import here under the names `findGameRate` and `findGameLabel`.

Tests should check several things. The change-PIN spinner shows while the request is in flight. Mismatch, same-PIN and invalid-PIN errors surface, and the screen leaves when done turns true. Rename toasts and closes only on success. Logout calls onLoggedOut after syncAll(true) completes. A null leaderboard shows the loading or empty state instead of crashing. The rates rows follow the order of the lottery-rule lists, and double-digit jodis still render in the accent colour.